The home screen's recommend tab has an icon that should open the channel browser on the first category. Today nothing checks that tapping it starts the browser on type 0, or that the browser shows that first type's title and its sort options. A regression there would go unnoticed.

HomeTabTest already checks that other home-tab taps open ChannelFragment with a given "video_type" extra; for example, one tap yields type 2. The left icon on the recommend tab, binding.leftIcon, has no test. I want a test that clicks it and reads the next started intent. It should assert that "video_type" is 0, and I use -1 as the default so that a missing extra cannot pass as 0.

Checking the extra alone is not enough. The test should also build ChannelFragment from that intent with Robolectric and wait for the view model to load. Then it should pin down that sortItems ends up with 4 entries and that the title is "电影", which is the first type served by the test server. This needs android.content.Intent imported in the test. Whether the icon's click handler actually passes 0 still needs a look.